The circle index has no visible way to reach "my circles". Its title bar shows only the title and a back icon, and the button slot next to the right-hand one is never shown or connected to a click handler. A user who has joined circles cannot open that list from the circle index. The title bar should show a "my circles" entry. Tapping it should open the list of the user's circles, and tapping a listed circle should open that circle's home. Tests need to reach the circle index the same way a user does, from the main screen's message tab, and find a specific circle in the index list.

Today `CircleIndexFragment` sets the title text and the back icon after `initTitleBar`, and leaves `rightLeftTitleButton` hidden. In `TitleBarFragment`, `rightTitleButton` gets `rightClickListener`, but `rightLeftTitleButton` gets no listener at all. So even a visible button would do nothing. I'll give that button the `mine_circle` text and make it visible in the fragment. I'll also attach `rightLeftClickListener` in the title bar's setup next to the existing right-button listener. I still need to confirm that the circle index's `rightLeftClickListener` actually starts `MineCircleActivity`, because the new entry test depends on that.

For tests, `CircleTestSupport` can already follow a started activity from a given one. Building `CircleActivity` directly would skip the real route, though. Instead I'll add `circleIndex(IndexActivity)`. It uses the shared `LauncherLogin` helpers to open the message tab's top entry `R.id.msg_tv_circle`, tap it, and follow to `CircleActivity`. That tests the path a user takes, and it would catch a broken entry on the main screen.

I'll also add `circleIn(index, listId, circleId)`, which is probably for index-list tests. Its main difficulty is that a `RecyclerView` only has holders for bound positions. So for each adapter position it calls `scrollToPosition` and then `findViewHolderForAdapterPosition`. It treats a missing adapter, a null holder or a missing `ln_item_circle` view as "not yet", and `waitFor` keeps retrying until the list has loaded. It matches rows on the `CircleDB` stored under `R.id.circle_bean_view_tag` and compares circle ids, not displayed titles, because titles can repeat or be shortened. The imports for `RecyclerView`, `View`, `LauncherLogin`, `IndexActivity`, `CircleActivity` and `CircleDB` come with these helpers.

The entry test should log in with a seeded account and create a circle that includes that user. It should then open the index, check that `common_title_right_left_btn` is visible, tap it, and follow to `MineCircleActivity`. There it waits until the list holds a `CircleDB` with the created id, taps that row's `rl_item_circle`, and checks that the started intent's `circleDB` extra has the same title.